In several composable layout bodies, the composite key hash setter from ComposeUiNode.Companion is held in a local whose type is the unclear `doRegisterEventListener` instead of a plain two-argument function type. The type should match what `getSetCompositeKeyHash()` returns, so the code reads clearly and type-checks consistently across the project.

In StatusLabel, the layout body builds a node updater and sets the measure policy and resolved composition locals. It then stores `ComposeUiNode.Companion.getSetCompositeKeyHash()` in `setKeyHash`, declared as `doRegisterEventListener`. The value is used only when the updater reports a new node or the stored hash differs from `compositeKeyHash`. In that case it is handed to `IconCompatParcelizer` together with the boxed hash. The getter hands back a two-argument setter, so the local should be typed `kotlin.jvm.functions.Function2`, and the file needs that import.

A cast or wrapper to keep the old type would only hide the mismatch, and the other composable files need the same fix. One of them, ComposeContentLambda, also implements `doRegisterEventListener` and has to implement `Function2` instead. Any other users of that interface probably need a look. The insert/changed-hash condition stays as it is. A check should confirm the class compiles and that the key hash is still written only on insert or when it changes.